When a Hacker mob has opened a door or flipped a redstone component, the world can be left changed for good. If the chunk unloads or the game is saved and reloaded while the effect is running, the mob forgets what it changed and never puts it back. If the mob is killed mid-effect, the door stays open and the redstone stays changed. Hacking TNT also leaves the TNT block in place next to the lit TNT. Hacks should always undo themselves: across save and reload, on death, and without a leftover TNT block.

Right now the Hacker keeps its pending undo work only in memory. It tracks the open door in hackedDoor with a close time in doorCloseAt. For redstone it tracks hackedRedstone, the redstoneOriginal and redstoneChanged states, and redstoneRestoreAt. Nothing writes these to the entity's save data, so a reload starts with them unset, and whatever undoes the effect in the tick logic probably just never runs. Death has the same problem: the entity is gone before the timer fires.

For persistence I'll override addAdditionalSaveData and readAdditionalSaveData and store each group only when its position is non-null. Positions go in as packed longs via asLong/BlockPos.of. Block states go through NbtUtils.writeBlockState and readBlockState, and reading needs a block holder lookup from this.level(). The timestamps go in as plain longs. On read I restore a group only if its position key is present, so an idle Hacker loads as it does now. I'm assuming the original and changed states are always set together with hackedRedstone. If that ever failed, writeBlockState would get a null, so the code that sets these fields still needs a quick look.

For death I'll override die and, on the server side only, undo right away instead of waiting. The door goes back through the existing closeDoor helper and the field is cleared. Redstone is trickier. A player may have broken or replaced the block since the hack, so I put redstoneOriginal back only if the block at hackedRedstone is still the same Block as redstoneChanged. That way I don't overwrite something the player placed. Comparing by Block rather than by full state is deliberate, because the component's other properties may have changed while it was in the changed state. The redstone position and both state fields are then cleared. I'm not adding a similar block check for the door, since closeDoor probably already checks what is at the position, but that is worth confirming.

The TNT branch calls TntBlock.explode. As far as I can tell that only spawns primed TNT and expects the caller to remove the block, the way vanilla ignition paths do. So I'll call level().removeBlock(pos, false) right after it. That leaves one lit charge and no leftover block that could be hacked again or confuse players.

Tests should cover a few cases. Save and reload a Hacker with a door open, then confirm the door still closes. Do the same for a hacked redstone component and confirm it gets restored. Kill the Hacker mid-effect and check that both the door and the redstone revert at once. Replace the hacked redstone block before the kill and check that it is left alone. Finally, hack TNT and confirm the block is gone and exactly one primed TNT exists.